Code that holds a generic place result cannot read most of its details. Street name, house number, parent name, detailed address, websites, emails, notes, icon, heading, POI type and category, fuel brand, favourite state, the "my location" marker, last-update time and the originally found source and location exist only on history entries. So the dispatcher and the favourites repository cannot build their records from an arbitrary place without knowing its concrete kind. Every place should carry these details, with sensible defaults, so any kind of result can be saved, favourited or passed on the same way.

Right now GeoPoint2 holds the id, provider, type, location and name, plus public fields such as images and radius. HistoryEntry adds its own final fields for streetName, houseNumber, parentName, detailedAddress, emails, websites, iconUrl, lastUpdate (a primitive long), poiType, poiCategory, favoriteType and gasBrand. It has final getters for detailedAddress, emails and websites. Callers that only know they have a GeoPoint2 want getters such as getStreetName, getOriginalSource, getOriginalLocation, getDirection, getPoiCategory, isMyLocation and getLastUpdate. The favourites repository also reads place.parentName, place.poiType and place.gasBrand directly. None of these exist on the base type.

I'm moving all of these onto GeoPoint2 as public, non-final fields with plain getters, in the same style as images and radius. I'm not casting to HistoryEntry at each call site or adding a separate interface. Casting would tie every caller to one subclass. An interface would still leave each subclass storing its own copy. HistoryEntry then drops its duplicate declarations and getters. Its constructors assign the inherited fields instead, which works because they are no longer final there.

The defaults need care. getOriginalSource falls back to provider when no separate source is kept, so callers never get null for it. favoriteType starts at 1, meaning not a favourite. websites and emails start as empty lists, not null. direction and lastUpdate are boxed so "unknown" can be null. That turns HistoryEntry's primitive lastUpdate into a Long, so anything doing arithmetic on it probably needs a look. getImageUrl has to guard against both a missing image and an image with no inner image, and return null in either case. GeoPoint2 is Serializable, so the extra fields change what gets written. Whether stored places still read back cleanly still needs checking.

Other code moves with this. The dispatcher reads source ids and coordinates through provider.id and latitude/longitude, and pulls the new getters. The favourites repository builds its records from the plain fields. Tests should pin down four things: getOriginalSource returns provider when nothing was set; a fresh place reports favourite type 1 and empty website and email lists; getImageUrl returns null without an image; and HistoryEntry's copy constructor still carries every moved field across.